SDK client tests that run in the same process can pass or fail depending on order. Consents left in memory by an earlier test satisfy the initialize wait too early. Tests should wait on state that belongs to the current customer and session, so results stay deterministic.

Today SdkClientTestHost.initialize waits on MemoryConsentDataSource.consents.size == 3. That in-memory list can still hold consents from a previous test, so the wait can return before this customer's consents are saved, and later assertions race. The fix is to wait on the consents that httpErrorsComponent.getCustomerConsent() returns, since those are the ones saved with this customer. The host also has its own await helper that idles the main looper. Keeping it next to UploadTestSupport.await means two copies of the same polling logic. So I am deleting it, along with the Looper, Shadows, fail and MemoryConsentDataSource imports it no longer needs, and pointing every caller at UploadTestSupport.await. I should still check that the shared version drives the main looper the way tests like this one expect.

In this test the only edit is the import plus a call to await directly instead of SdkClientTestHost.await. The screen-start condition does not change. The plugin test needs the same kind of care. After initAccountWithConsents, the screen belongs to the new session only once that session's URL appears in SessionUrlSource.flow. So it waits for that with a 10-second timeout, then waits for the saved consents.